In TopicEventSender, the field and constructor parameter names don't match their types. The CaseUploader is called eventSource, and the ConfigCallback is called configStore, as if it stored configuration rather than being notified of changes. EventSynchronizer has the same misleading configStore name. The names should say what each collaborator actually is, so readers aren't misled about where test cases come from or what the config object does. Behaviour must not change.

TopicEventSender takes a CaseUploader that it stores as eventSource and calls getTestCases() on. It also takes a ConfigCallback that it stores as configStore and calls onConfigChanged() on. Neither name fits. The first suggests a generic event source, and the second suggests a store, when this is a callback we notify after building a ServiceConfig with the pending cases. EventSynchronizer uses the same configStore name for its ConfigCallback. Left as is, anyone comparing the two classes would assume they share some config storage. So I'm renaming the fields and constructor parameters to caseUploader and configCallback, and updating every use.

This is purely a rename. The early return when events.size() <= 0, the order of onConfigChanged before recordStore.addRecords, and the asynchronous logging all stay as they are. recordStore keeps its name, since it really is a RemoteConfigStore. I'm also leaving EventSynchronizer's eventSource alone, because there it names a CaseStateStore and that is a separate question. Callers pass these arguments by position, so they shouldn't need changes, but I'll still compile the whole project to confirm. Existing tests should pass unchanged, and no new test is needed.